In the audio jumble test, after a right answer the screen moves on to the next question by itself after a short delay. If the user taps Continue before that delay ends, the question advances twice and one is skipped. Tapping Continue should advance exactly once.

After a correct answer, the right-answer path shows the dialog, plays the winner sound, increments Engine.LEARN_POINTS, and then posts a delayed Runnable on a throwaway new Handler(). The countinueToNextLayout click calls onContinueButtonClick() directly. Nothing keeps a reference to that anonymous handler, so a Continue tap can't cancel the pending auto-advance. The delayed runnable still fires afterwards and advances again. That is probably the double step.

I'll keep a single final Handler field, advanceHandler, and post the delayed runnable on it. In the Continue branch I'll call removeCallbacksAndMessages(null) before onContinueButtonClick(). A boolean "already advanced" guard would also work, but it would need resetting on every question. Cancelling the pending work is simpler and tied to the actual cause. A pending callback may also need clearing when the fragment is destroyed, which still needs a look. A test should pin that a right answer followed by a quick Continue moves forward exactly one question.